In RewardVideoAd's error handling, the error code is kept in a loosely typed Object that is boxed and later cast back to Integer before the ZjAdError is built. Please make it a plain, clearly named int so the error path is easier to read and behaviour stays the same.

Right now the handler sets `obj2` to a boxed 990001 as the default code. When the payload is a ZjAdError, it overwrites `obj2` with `Integer.valueOf(getErrorCode())` inside a try block. At the end it does `((Integer) obj2).intValue()` to build the ZjAdError passed to `listener.onZjAdError`. The variable is only ever an Integer, so typing it as Object just adds boxing and a cast. The name `obj2` also says nothing about what it holds.

I'll replace it with an `int errorCode` that starts at 990001 and is assigned directly from `getErrorCode()`. Behaviour has to stay the same in every case. A String payload still only supplies the message and keeps the default code. If reading the ZjAdError throws, the catch still leaves whatever code and message were already set. Any other payload type still reports the default code with an empty message. A test should check all three paths: a String payload, a ZjAdError payload (its code and message come through), and a ZjAdError whose getters throw.